When the update info marks an update as forced (updateType "1"), the update prompt should not let the user skip it. Only the download action should be offered, with no dismiss or "later" button. The download progress dialog that follows should not be cancelable either. Otherwise users can dodge a mandatory update, which defeats the point of forcing it.

The prompt built by PromptDialog probably always shows both a positive (download) and a negative button. The downloadDialog it opens after the positive click probably ignores updateType, so the user can back out of it. For a forced update I want the negative button hidden and the download dialog non-cancelable. I would rather hide the negative button (View.GONE) than leave it out of the builder. Keeping the same dialog structure keeps the normal and forced paths alike, and a test can still fetch the button and check that it is gone. I still need to check where PromptDialog reads updateType from info and how it builds the download dialog, since setCancelable has to be applied there too.

The test should set updateType to "1", show the prompt, and check that BUTTON_NEGATIVE has visibility GONE. It then clicks positive and waits until handler has message 2 pending, which is probably the progress-refresh message. It removes that message so the loop does not keep running, and asserts that the latest AlertDialog is the same object as dialog.downloadDialog and that it is not cancelable. The existing non-forced download test keeps covering the normal path.